In the change-password screen, the field bound to the password confirmation view is called user_password. The name hides what it holds and needs a comment to explain it. The field should carry the same name as the view it holds, so the confirmation check reads clearly and the binding stays easy to follow.

Right now UpdatePwdActivity binds R.id.password_confirm to an EditText named user_password. A comment warns that renaming either side must keep the pair matched. The view binder finds R.id.password_confirm and labels it "field 'user_password'". Its unbind step nulls target.user_password. In btn(), the text from that field goes into user_psd. It is checked for emptiness together with new_psd, then compared to new_psd with equals. The mismatch between view id and field name is the only reason those warning comments exist.

I will rename the field to password_confirm and the local to confirm_psd, and trim the Javadoc to say only what the field is. The binder has to change in step: the findRequiredView and castView description strings, the assignment target, and the nulling in unbind. The check order, the toasts and the untrimmed comparison stay as they are. A test should confirm the binding still resolves, and that a confirmation that doesn't match still shows "密码不一致".